The backup/restore activity test builds its contact by hand: it batch-inserts a raw contact whose structured name has only a given name, "Ann", plus one mobile number. Real contacts are usually saved under a full display name with a given and a family part, so the test never checks that a multi-part name survives backup, listing and restore. I want the test to save a contact the way a user would, by its display name, and to confirm that restore brings it back under that same name, given name and number. The setup should also be shorter and reusable.

Right now backsUpListsAndRestoresContacts builds an ArrayList of ContentProviderOperation objects. One is a RawContacts insert with empty ContentValues. Another is a StructuredName row with only GIVEN_NAME "Ann". The last is a Phone row with NUMBER "13800138000" and TYPE_MOBILE. It applies the batch through the resolver under ContactsContract.AUTHORITY and then expects names() to return "Ann Ann;2 13800138000;". Because given name and display name are the same single word, the two name fields in that string cannot be told apart. If restore dropped the family name or wrote the display name into the wrong column, the test would still pass.

I plan to seed the contact with a shared fixture call, ContactsFixture.add("Ilse Varga", "13800138000"), which saves it by display name. That helper probably has to be created, or checked if it already exists, among the test sources, and other contact tests could use it too. The expectation becomes "Ilse Ilse Varga;2 13800138000;". I read that as the given name "Ilse" followed by the display name "Ilse Varga", but I should confirm the field order against names() and against how the fixture splits the display name. The "2" should still be the mobile phone type, so the fixture needs to keep writing TYPE_MOBILE. Moving the insert into the helper lets me drop the ContentProviderOperation, ContentValues, ContactsContract and ArrayList imports. I still need Phone, StructuredName and Data, because names() probably queries those columns.

The test must still assert that names() matches before the backup. The rest of the flow, from building BackupRestoreActivity through the listing with its count to the restore, stays as it is. After restore it should check the same full string again. That way a lost family name or a swapped given/display name fails the test.